The home screen appears to swallow key presses it does not handle, such as volume up, so the system never sees them. Keys the home screen does not act on should go back to the system, so that things like volume control keep working from the home screen.

Today the test helper `key` throws away the result of `dispatchKeyEvent`, so nothing checks whether `DrabeTroHome` claims a key. The fault is probably in the activity's key handling, which seems to report every key as consumed, volume keys included. The fix belongs there: handle menu and back as before, and for any other code return whatever the default dispatch gives, rather than true. I would rather not list which keys to pass through, because anything not listed would still be swallowed. The exact shape of the activity's override still needs a look.

For the test, I make `key` return the boolean from `dispatchKeyEvent`. In `backTwiceWithinTwoSecondsLeaves`, just after the menu key, I send `KEYCODE_VOLUME_UP` and assert it returns false. The existing check that no toast has appeared yet sits after it, so a wrongly handled key that shows a toast would also break the test. The double-back behaviour itself stays as it is.